The generated message classes (FlagValue, FlagSet, EventBatch, MetricProto and others) are full of redundant casts. Examples are casting the result of createBuilder() to the Builder type and casting the builder's instance field to the message class before every setter or clear call. The base class is generic over the message and builder types, so these casts add noise and hide type errors rather than catching them. The code should read cleanly and rely on the generic types, with no change in behaviour.

Right now FlagValue.newBuilder() returns DEFAULT_INSTANCE.createBuilder() behind an explicit cast to Builder. Each Builder mutator, such as setOtherString, clearOtherString, setLongValue, clearLongValue, setDoubleValue, clearDoubleValue and setStringValue, casts this.instance to FlagValue before calling the private method on it. FlagValue extends GeneratedMessage<FlagValue, FlagValue.Builder>. That probably means createBuilder() already returns the builder type parameter and the builder's instance field is typed as the message parameter, so both casts are no-ops. The same pattern shows up in FlagSet, EventBundle, EventBatch, MetricProto, LongListMessage and TelemetryConfig, and it also covers values from build() that are passed to setEvent, addFlag, setItem and addItem.

The fix is just to drop the casts and let the compiler check the types. I could instead keep the casts and add @SuppressWarnings. I could also change the base class to return raw types. Neither is better: the generics already carry the right information, and an explicit downcast would quietly turn a wrong type parameter into a runtime ClassCastException. I need to check that the instance field and createBuilder() in GeneratedMessage and its builder really are declared with the type parameters. If instance is still typed as the raw base, the compiler will reject calls to private methods like setLongValue, and this cleanup depends on that generic signature.

None of the copy-on-write logic changes. The isBuilt check, copyOnWrite() and isBuilt = false stay exactly as they are before each mutation, and every method still returns this. Private access from the nested Builder to FlagValue's setters stays legal because Builder is nested in FlagValue. A test only needs to confirm that everything compiles and that building a FlagValue through newBuilder(), setting and clearing each field, gives the same values as before. It should also confirm that mutating a builder after build() does not change the already-built message.